The word detail screen's menu handler and creation code carry clutter that does nothing. onCreate reads the intent extras "word_image", "word_desc" and "word_SpeechUri" into locals that are never used. onOptionsItemSelected builds a blog link, a parsed Uri and a clipboard service reference, and none of them is used. The menu cases also create named intents only to start them once. This dead code misleads readers and produces lint warnings. The screen should keep behaving exactly as it does now, with the unused code gone.

In onCreate, wordDetailActivity reads three string extras: the image URL, the description and the speech URI. None of those locals is read later in the method. The code relies only on word_Index, which defaults to 1 and is written back to MainActivity.word_Index. In onOptionsItemSelected, every call builds a BLOG_LINK string, asks the system for the ClipboardManager and parses linkUri, and nothing uses any of them. The item_web_1 case parses its own literal into uri. The about and settings cases assign a new Intent to a throwaway local before calling startActivity.

I can delete the three unused extras, the blog link, the clipboard lookup and linkUri outright. Getting the clipboard service has no effect this method depends on, so removing the call changes nothing. I'll inline the two intents into startActivity(new Intent(...)), which matches how MainActivity already handles those menu items. Once ClipboardManager and Context are gone, their imports become unused, so they go too. Uri stays imported because the web cases still use it. I'm keeping the switch-without-return structure and its comment exactly as they are. The same cleanup belongs in MainActivity's menu handler and in RecWordAdapter.onCreateViewHolder, where the holder is returned directly.

Callers that pass word_image or word_desc are unaffected. Unread extras are harmless, though it's probably worth checking later whether anything still needs to send them. A test should confirm that the about and settings items still launch AboutActivity and SettingsActivity, that item_web_1 still opens its link, and that opening the screen with a given word_Index still updates MainActivity.word_Index.